In the payment screen, the EventBus subscriber that receives the VIP product list is named VipBus. That capitalised name breaks Java method naming and stands out next to loginEvent, payEvent and payResultEvent. It should follow the usual lower-camel-case style, and the comments that refer to it should match.

PayActivity registers with EventBus in initView and unregisters in onDestroy. getRootVipList's answer comes back as an ArrayList<ProductVO> to the @Subscribe(threadMode = ThreadMode.MAIN) method VipBus. That method preselects the middle product and computes the price line before handing the list to the adapter. Its name starts with a capital, so it reads like a type, unlike the other handlers. Two comments in initView also name it, so they must change with it or they will point at a method that no longer exists.

Renaming to vipBus should not change delivery. EventBus finds subscribers by the annotation and the event parameter type, not by method name. I still need to check that nothing calls VipBus directly by name and that no shrinker keep rule lists it explicitly. I'm keeping the name close to the old one rather than picking something like vipListEvent, so the change stays a pure style fix. A quick check should pin down that posting a non-empty product list still reaches the handler and preselects the middle item. An empty or null list should still lead to the retry dialog.